On the home screen, if a pull-to-refresh of the shop list happens while the server cannot be reached, the refresh spinner never stops and the user gets no message. The spinner should stop and a "网络连接失败" toast should appear, so the user knows the refresh failed.

The shop-list request in HomeFragment only overrides the success path of its callback. When the call fails, for example when the connection is refused, nothing clears `refresh.setRefreshing(true)`, so the SwipeRefreshLayout spins forever. It also never tells the user anything. I plan to add an `onError(Call, Response, Exception)` override on that same callback. It calls `refresh.setRefreshing(false)` and shows "网络连接失败" through ToastUtil. Putting this in the callback covers every path that uses this request. A per-caller timeout would not do that, and neither would a check before the request is sent.

In HomeJobsTest, after the existing pull succeeds, I point the `okgo.server` system property at a port that refuses connections. Then I set refreshing, fire the layout's `mListener.onRefresh()` through ReflectionHelpers and settle. Next I restore the real server address, so later steps are not affected by the failing one. Finally I assert that refreshing is false and that the latest toast is "网络连接失败".